Image URLs for the middle and min sizes are built through several differently named globals on AppGlobals: imageUrls, config, imageUrlHelper, imageConfig, imageUrlConfig and appConfig. This makes the code hard to follow. All callers, including the promotion entrance image here, should go through one consistent config object.

In the promotion fragment, the entrance image is hidden when conveneInfo is null, when needShowPromotion() is false, or when isJoinConvene() is true. Otherwise the image URL goes through AppGlobals.imageUrls.getImageUrlMiddle before reaching ImageLoader.load. Other screens reach the same getImageUrlMiddle and getImageUrlMin helpers through differently named globals. A reader can't tell whether these are distinct objects with different sizing rules or just aliases. I'm settling on AppGlobals.baseConfig as the single accessor.

I'll swap only the receiver. The argument and the visibility logic stay as they are. I'm not inlining URL building at each call site, because that would duplicate the sizing logic. The other fields probably have to stay until every user has been moved over, so I still need to search the project for leftover references before retiring any of them. Unless the old fields all resolve to baseConfig, the resulting URLs could differ. A test should check that the loaded URL matches baseConfig.getImageUrlMiddle of the convene image.